The composable lambda that renders a single detail row in the biometric approval sheet stores its arguments under misleading field names such as clazz, context, CodePointArray, container and activity. That makes it hard to tell which field is the label, the value, the color or the monospace flag. Rename them to match what detailRow expects, without changing behaviour.

Right now BiometricApprovalContent holds a String clazz, a String context, a long CodePointArray, a boolean container and an int activity. Its invoke method passes them straight to SheetComponents.detailRow in that order, together with the composer and the recomputed updateChangedFlags. The names have nothing to do with their roles. Reading the argument order into detailRow, they are the row's label, its value, its color, a mono flag and the trailing default-mask int. I will rename the fields and constructor parameters to label, value, color, mono and $default. The name $default is a little odd, but it is a legal Java identifier and it says clearly that the int is the defaults mask, not a changed-flags value.

The neighbouring wrappers, BiometricApprovalSheet, BiometricAuthCallback, BiometricPromptLauncher and ApprovalSheetContent, are getting the same treatment with names like onDecide, errorMessage, haptics and busy, so this file follows suit. I keep the constructor parameter order as it is, so callers do not change. This is purely a rename and must not reorder any arguments. A quick check that a detail row still renders its label, value, color and monospace styling as before is enough.